The warrant list adapter no longer builds against the reworked entity model, whose accessors have been renamed: the identifier, the warrant's number and its flag all have new names. Each row should still show the warrant's number and its marker, and a changed warrant with the same identifier should still update in place in the sorted list.

Today the binder fills `taskNumber` from `warrant.getNumber()`, shows `warrantCritical` from `warrant.isCritical()`, and `areItemsTheSame` compares `getId()` on both sides. The model now exposes the identifier as `getKey()`, as `Note.getSignature` and the other callers use. The number is `getCode()`, and the flag behind `warrantCritical` is probably `isDone()`. I still need to check that `isDone` means the same as the old flag, or the marker will show for the wrong rows. I am renaming the calls rather than adding old-name shims to `Warrant`, because the rest of the app is moving to the new names in the same way.

`areItemsTheSame` keeps its null checks on `oldItem` and `newItem`. A non-null `oldItem` with a null key would still throw in `equals`, the same as before. `areContentsTheSame` and the comparator may also use old accessors and need a look. A test should check that two warrants with equal keys but different content count as the same item, that a null on either side does not, and that the row text formats the code.